The generated data-binding classes do not agree on where their variable and property ids come from. This visit-detail medical-record binding reads them from one hand-kept id class, other bindings read them from a second one, and the two even spell the "all" id differently. When a caller passes an id from the entities module's shared BR class, a binding may not recognise it, so the value is silently dropped. Property-change listeners may also miss updates. Every binding implementation should recognise and report exactly the ids that callers and observers use, from one source.

Right now `setVariable` in this binding compares the incoming `variableId` against `BindingIds.content`, `backgroundColor`, `indented`, `expanded`, `visible` and `title` from `constants.BindingIds`. On a match it calls the setter and returns true. An unknown id returns false and changes nothing. Each setter ORs its own dirty bit, from 0x1 for content up to 0x20 for title. It then calls `notifyPropertyChanged` with the same `BindingIds` constant and requests a rebind. The dispatch logic itself is fine. The problem is only the id source.

The ids live in local helper classes rather than in the module's generated `com.module.entities.BR`. There are at least two of those helpers, `constants.BindingIds` here and `bindings.BindingIds` in sibling bindings. They have already drifted apart: some code uses `BindingIds.all`, while the BR naming is `_all`. Anyone who builds a binding generically and calls `setVariable(BR.title, ...)` probably gets a mismatch if the integer values differ. The call then returns false and the title never shows. An `OnPropertyChangedCallback` that filters on a `BR` id would likewise never see this binding's notifications.

I could make `BindingIds` delegate to `BR`, or fix its values to match. That still leaves two hand-kept copies that can drift again, and the spelling of the "all" id would still differ. Switching every reference straight to `BR` makes it the single source of truth. I'm keeping the branches, dirty bits and setter bodies exactly as they are, so the change is a pure renaming of constants and carries no behavioural risk beyond the id values themselves. The `com.module.common.ui.R` and `ViewBindingAdapters` imports are unaffected.

I need to confirm that `BR` really declares all six names used here, which is probably so if the layout variables come from that module. The sibling bindings need the same treatment. That includes the ones on `bindings.BindingIds` and the `onUiChanged`/`onPointChanged`-style handlers, where `all` becomes `_all` and field ids like `label`, `textColor`, `question`, `questionName` and `amount` move to `BR`. Once nothing imports either `BindingIds` class, I'll check whether they can be deleted. The cast of `variable` to `boolean` for `indented`, `expanded` and `visible` still unboxes, so a null value still throws. That is outside this change, and I'm leaving it as it is.

A test should pin down three things. First, `setVariable(BR.title, "x")` returns true and applies the title, and the same holds for each of the other five ids with a value of the right type. Second, an id not among the six returns false. Third, a property-change callback registered on the binding receives `BR.content` after `setContent`, and likewise for the other setters. Together these tie the binding's behaviour to the `BR` values rather than to any private copy.